The conversation repository holds its retry settings in two static final ints, mRetryDuration and mFixedRetryCount. They are named like instance fields, and the duration name hides that the value is a delay in seconds between attempts. The class also has an empty init() method called from its constructor. In the conversation screen class there is an empty noOp() method that is still called. This dead code and the misleading naming make the polling and retry logic harder to follow. The retry behaviour should read clearly and stay exactly as it is now, with the empty stubs gone.

The repository wraps every network call in RelayUtils.retryTransformer(mFixedRetryCount, mRetryDuration, TimeUnit.SECONDS). That covers the incoming status poll, the outgoing status poll, dial and setup. The two constants are static final ints with the values 2 and 5. Their m-prefix suggests mutable instance members, which they are not. "Duration" is also vague: it actually means the pause between resubscriptions, and the TimeUnit passed alongside it makes that pause seconds. The explanatory comment above the status poll repeats both names, so it has to change with them.

I will rename them to RETRY_DELAY_SECONDS and RETRY_COUNT. Upper-case snake case follows the usual convention for static final constants, and each name now says what the value controls. Putting the unit in the delay name makes the TimeUnit.SECONDS argument look consistent at every call site rather than a coincidence. I keep the values as they are. Both are static final, so renaming them cannot change anything at runtime. The existing trailing comments ("Seconds", "Retry for 5 times") become somewhat redundant, but they are harmless and I leave them.

I also considered a larger refactor: pulling the repeated retryWhen call into one helper, or making the retry settings configurable. The four call sites really are identical, so a helper is tempting. But this is a clarity and cleanup task, and moving the operator chain risks changing where retryWhen sits relative to doOnError, subscribeOn and repeatWhen. That order matters. In the dial chain, retryWhen sits before doOnError, so the error callback only fires after the retries run out. In the status polls, retryWhen sits before repeatWhen, so only successful completions loop. I would rather keep every chain as it is and only swap the identifiers.

The empty init() method does nothing; the constructor calls it right after creating serviceProvider and conversationState. Removing it and its call leaves construction unchanged. It is private, so nothing outside the class can depend on it. In the conversation screen class, noOp() is likewise a private empty method. Its single call comes at the end of a block that sets the title and dismisses progress, and dropping that call changes nothing. I'll look over the rest of that class for any other call to noOp() before deleting it.

The constants are private, so other files should not refer to them. Still, I'll search the project for mRetryDuration and mFixedRetryCount in case a test reaches them by reflection or a copy of the comment sits elsewhere. The setup call site spreads its arguments over several lines, so a simple single-line find-and-replace could miss it. I'll check that all four sites are renamed and the file compiles.

No new behaviour needs testing, but a regression test is still worth having. If one does not already exist, it should fix the retry contract. With a fake service that fails every time, a dial or setup request should be resubscribed the configured number of times, with the configured delay between tries. That can be checked on a test scheduler, so it does not depend on real time. Then the error should reach onDialError or onSetupError only once. A second case is that a status poll which succeeds should repeat after one second and not through the retry path. Such tests would catch any later change to the values or to the order of the operators.